Three tests in the SF Express send test class each seed the fake backend with the same default address, and they do it by pasting a multi-line JSON literal. The copies differ only in the person's name and phone number, and those are typed by hand even though the user object already carries them. This makes the tests noisy to read and easy to get out of sync: a typo in one copy could make the sender check fail for no real reason. I want each test to set up "this user has one default address of their own" in a single readable step, with no change to what the tests assert.

Today submitWaitsForTheAgreement, payMethodsFailedStillFillsTheSender and quoteRefusedForTheCouponSaysSo each fetch the express route state and put into `addresses`, under the user's id, a one-element list holding a JSONObject. That object has address_id "addr1", the user's name and telephone, province "北京市", address "北京市朝阳区", address_detail "建国路1号" and is_default 1. Only name and telephone change from test to test, and in each test they repeat the literals already passed to member or signedIn, such as "13800000072" and "李梅".

The fix is a private helper in this class that takes the Users.User and writes the same entry. It fills name and telephone from user.name and user.phone, so the address can't drift from the account. I'd rather take the user than separate name and phone strings, because that ties the address to the account directly, and every caller already has the user in hand. I'll keep the helper in this test class and not move it up into BackendTest, since I don't know that other test classes want this exact fixture. A short doc comment should say what it represents: the user's own default address, which the home screen shows as the sender.

Edge cases: the first test's await checks the tv_sender_info text "李梅 138****0072". That only works if user.name and user.phone hold exactly what member("13800000072", "李梅") was given. I'll check the Users.User field names and make sure phone is stored unmasked, or the assertion changes meaning. The list has to stay mutable (a new ArrayList wrapping singletonList), because routes that add or edit addresses probably change it in place. The fixed address_id "addr1" is fine because each call writes under a different user id.

Nothing outside this class has to change. The ArrayList, Collections and JSONObject imports are still used by the helper. The member, signedIn and route stubs stay as they are.

No new test is needed, because the three existing tests are the check. They should still pass with the same assertions. The sender text in the first test shows that the seeded name and phone still come through. The pay-method-failure test should still see the sender filled, and the coupon-refusal test should still show its dialog with the default address in place.